After replying or editing a message, accepting the file-upload terms, or going back from certain action-bar screens, the message center often comes back with stale messages or folders. The reload request does not reliably reach the message list that is shown on return. Returning to it should always show fresh messages and folders.

Today each caller, such as the edit/reply action bar helper, the upload terms screen and the action bar back handler, walks getSupportFragmentManager().getFragments() and sets mRefreshMessages or mRefreshFolders on the first CommunicationsMessagesFragment it finds, then stops. These are instance fields. The messages fragment sits in the back stack while those screens are open, and the flags are read when its view is made again on the way back. So the flag only helps if that first match is the instance that gets shown. Probably it often is not, either because the back-stacked fragment is missing from the list or because another instance comes first. A static mNeedsRefresh already handles the same situation, so I make mRefreshMessages and mRefreshFolders static and make the setters static too.

The callers then call CommunicationsMessagesFragment.setRefreshMessages(true) or setRefreshFolders(true) directly. In refreshFoldersOnBackClick the search loop goes away, but the updateView call on the last fragment stays. Because the flag is now shared by all instances, I still need to check that the code reading it clears it after the reload, so a stale flag does not trigger extra reloads later. Tests should confirm that messages reload after replying and going back, and that folders reload after the upload terms screen and after the action-bar back click.